Several tests need to reach the sound prompt or live play in level 0, with sound either on or off. Today the pause tests keep their own boot-to-play helpers, and the sound tests borrow them from the pause test class. The phone test harness should offer these starting points itself, so any test can begin from the prompt or from play the way a player would get there.

In Phone, toMenu starts the game, waits for the start-up prompt, then presses 5 and waits for state 5, and goes on through the title. The only way to reach play (state 29) is PauseTest's play(sound), which goes through its own prompt helper and key helper. SoundTest calls PauseTest.prompt, play, key and end directly, so one test class depends on another's helpers. I will move the start-and-waitForPrompt pair into a static toPrompt and have toMenu call it. Then I will add toPlay(sound) built on it. toPlay presses 8 first when sound should be off, then follows the same 5 and 5 steps as toMenu. toMenu itself cannot be reused, because the prompt has to be answered before its first 5.

After state 7, the loop keeps pressing 5 for up to 30 seconds, but only in states 7, 25 and 28. That covers the case where the first 5 in the menu only ends the logo slide; new game is the first item. A closing waitFor(29, 1) turns a timeout into a clear failure. The tests then switch to phone.press and phone.stop. Phone.press and stop still need a look to confirm they cover what PauseTest's key (the reflection limit noted in its comment) and end (waiting for MicroEmulator's teardown) took care of. The existing pause and sound tests should pin down that play is reached with sound on and with sound off.